The home image test only checks that the merch block's picture is requested from the local server, not that it is actually displayed. A broken decode or binding would still pass. The test should also confirm that the picture ends up visible in the block's image view.

Right now ImageAndVideoTest taps "Home" and waits for the server to log "GET /home/collection.jpg". Then it moves on to find the blocks list and scroll to the last position. That request proves the loader asked for the file, but nothing checks that a bitmap was decoded and set on the view. I want a second wait, right after the request, that looks up the block's image view by R.id.ivImage, casts it to ImageView and waits until its drawable is non-null. That means importing ImageView and the app's R.

There are limits to this check. A placeholder drawable would satisfy it, so it is weaker than comparing pixels. Also, find returns just one view, so if several blocks use ivImage it may not pick the merch one. I should check both points against the layout.

The other tests now scroll through lists with scrollTo and textsAlongLists. That is because a RecyclerView only lays out rows in its window. Here the merch block comes first and is probably on screen already, so a plain find inside waitFor is enough.